Paging in the base list fragment does not work. On screens that enable load-more, the list shows no load-more footer, and scrolling to the bottom never requests the next page. The only response is a "没有更多数据了" message. A null result from the data request also crashes the page handling. Lists with paging should show the footer, fetch the next page when the user reaches it, and keep the rows already loaded. Lists without paging should behave as they do now.

In the view setup, initPullRefer installs mLoadMoreWrapper. Right after that, pullToRefreshView.setAdapter(adapter) replaces it with the plain adapter, so the footer never appears, even when loadMore is true. I want to choose between the wrapper and the plain adapter based on loadMore. Screens without paging then keep the plain adapter, and the comment should say that this only happens without paging. The listener is the other half of the problem. onLoadMoreRequested only writes "没有更多数据了" into the footer, so reaching the footer can never trigger a fetch. I plan to call getReferData() when adapter.getItemCount() is non-zero, meaning a first page is already on screen. When the adapter is still empty, I keep the existing "no more data" text, so an empty list does not keep requesting.

In the result handler, result.size() is called without a null check, so a null result throws. Guarding with result != null sends that case down the same path as an empty page. In the branch that notifies mLoadMoreWrapper, adapter.notifyDataSetChanged(result) is then called with only the latest fetch. That probably resets the adapter to that single page and drops the rows appended earlier. I want to limit that call to indexPageNum == 1. I still need to check where indexPageNum is incremented relative to that call, because the first-page condition depends on it.

A test should check several things: a paged list shows the footer; reaching the footer with rows present calls getReferData once per page; an empty list shows the no-more text and makes no request; a null result does not throw; and after two pages, both pages' rows remain visible.